The coroutine lambda classes in this package, including SetFlagContinuation, are built on a local ArityContinuation base and take a local Continuation2 type. They should sit on the standard Kotlin coroutine machinery, so they work with real coroutine code and library functions expecting ordinary continuations.

SetFlagContinuation extends ArityContinuation, and its constructor passes arity 3 plus a Continuation2 to super. invoke casts its third argument to Continuation2 and builds a fresh SetFlagContinuation bound to that continuation. The local base and continuation types are a parallel hierarchy that Kotlin's runtime doesn't recognise. So these objects can't be handed to anything that expects a kotlin.coroutines.Continuation.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace Continuation2 with kotlin.coroutines.Continuation in the constructor and the invoke cast. I'll keep the arity at 3 and keep ComposableFunction3. I'm not writing a shim between the two types. The sibling classes (UpdateStateContinuation, DevicesNavigationEffect, AddScreenNavigationEffect, AuthRedirectSuspend) need the same swap, including their create overrides. Any remaining ArityContinuation or Continuation2 uses elsewhere still need a look. A test should check that invoke accepts a standard Continuation and returns a new instance that keeps the same target.